The "采购任务" (purchase task) tile on the mobile-center menu has no test showing where it goes. Users tapping it should land on the procurement order list, filtered to orders awaiting their audit. This routing needs to be pinned so it doesn't silently break.

The existing tests in ProcurementListTest cover the list and the approval flow. One of them checks that approving sends `procurementOrderId=501` and `isApproval=true`, then waits for the "审核通过" toast. The entry point from the home menu is not covered. The menu comes from `GET /api/mobile-center/menu`, and a task-module item with alias `purchase_task`, `moduleType` "task", `orderTag` 4 and `mappingVersion` "1.2" should route into ProcurementListActivity in filtered mode. I'm adding a test rather than changing routing code. The existing `tapTile` helper in ProcurementTestSupport probably gives back the launched Intent, so I can assert on it without starting the activity.

The test stubs the menu response with a single module holding only the "采购任务" tile, so no other tile can be matched by mistake. It taps the tile and asserts two things. The first is that the component class is ProcurementListActivity. The second is that the boolean extra `filter` is true. The extra defaults to false, so a missing extra counts as a failure. That extra is what separates "orders to audit" from the plain list.